Tapping Save once on the personal details form saves the account twice. The reload that follows a save, along with other account reloads, reaches the form and binds it again, and that rebinding triggers a second save. The form should be filled once from its own account request, and later reloads should leave it alone. Duplicate saves send extra requests and show a second confirmation toast.

Right now the fragment observes `myAccountLiveDataMapped`, a switchMap over `myAccountRequestLiveData`, with `observeData`, and binds the form through `AccountFormCallback(this, 8)`. `loadBonuses` posts its reload into that same request. So the fragment has to set its own `GetMyAccountValue(true)` directly, because a pending post would otherwise overwrite it. To keep the field configuration on those reloads, `getAccount5` uses a sticky `withFieldConfig` flag. The result is that every reload, including the one after a save, goes back to the form observer, rebinds the form, and saves again.

I want to give the form its own request, `accountRequestLiveData`, kept apart from fetchAccount's reloads. Its switchMapped result goes into `accountResultLiveData`, which becomes a MediatorLiveData, and the fragment consumes it with `observeEvent` so each result is handled only once. That LiveData already carries the setDefaultPayin outcome, so I need to check whether callback 8 copes with that state too. With the requests separated, the sticky flag is no longer needed: `getAccount5` can pass its value straight through. The fragment can also use `postValue` now, because nothing else posts into this request. A test should save once and then confirm that no second loading toast appears while the reload finishes.